The cozy house in the yellow dream dimension exists only inside our test. The test registers a throwaway structure, places a fake structure start with a hand-picked rotation, and sets the teleport cobblestone down itself. Nothing shows that world generation puts a real house, with the cobblestone in it, into yellow chunks. The house should generate naturally when its chunk loads, turned by its own placement, with the teleport cobblestone part of the build. Stepping on that cobblestone should still copy the house, with the same turn, into the yellow void and move the player in.

Today the structures test defines a private `cozyHouse()` helper. It registers an anonymous `Structure` under `cozy_house` in `BuiltInRegistries` (once per JVM) whose `findGenerationPoint` returns nothing and whose `type()` is null. The test then adds a `StructureStart` by hand, holding one `StructurePiece` with a fixed bounding box from (10, 63, 10) to (16, 68, 16) and rotation `CLOCKWISE_90`. The cobblestone goes in with `setBlock` at (12, 63, 12), and the test checks exact coordinates such as "13.25 65.0 15.25". This proves the teleport logic reads a structure start and its rotation. It says nothing about whether the yellow dimension ever generates the house.

I want the house to be a real structure, registered and placed through data, so the test should use that instead of building its own. I will look it up with `server.registryAccess().lookupOrThrow(Registries.STRUCTURE)`. I find the structure set that contains it in `server.structureSets()` and ask its placement for a potential chunk with `getPotentialStructureChunk(0L, 12, 0)`. Reading a block at that chunk's corner forces the chunk to generate. I could scan chunk after chunk until a house turns up, but asking the placement directly is cheaper and deterministic. The `0L` seed probably has to match the structure seed the yellow level uses, and that still needs a check. The new world-gen test follows the same idea: force generation, then look at real blocks.

The teleport cobblestone must come from the build itself, not from a `setBlock`. So the template helper gains a form that takes the block for the middle of the floor, at (sx / 2, sz / 2), and the old signature keeps filling it with obsidian. I register the template under `cozy_house` with the server's structure manager before the chunk generates, so the generated piece uses this test template. The piece is turned about the chunk's corner, so I cannot hard-code positions. I search a box around the corner, from -5 to +5 in X and Z and 0 to 2 in Y at y -60, for the cobblestone and the oak stair.

The rotation comes from the placement now, not from the test. I read the generated stair's facing and assert it is not `WEST`, the direction the template gives it. This guards the test: if the placement happened to pick no turn for this chunk, the check on the copied stair would prove nothing.

Everything else becomes relative to the found cobblestone. The void marker floor sits at cobble offset (-7, -2, -7), and the dropped diamond sits at cobble plus 6.5 in X and Z. The first tick stands the player a block off the cobblestone. The "outside the house" case puts a loose cobblestone 40 blocks out from the corner and expects no teleport. The final tick stands on the cobblestone itself.

After the teleport, the test should pin down several things. The player is in the void with the floor block right beneath them. Among the positions from cobble +2 in Y across a 0–4 X/Z square, an oak stair exists facing the same `turned` direction. The marker block is gone and the dropped item is removed. The unused imports go, including the structure-piece serialization types, `BuiltInRegistries` and `Optional`. The other dream biomes get a matching test that their features place on generation.